Before a run starts, the settings in force may still hold stale values inherited from parent levels. A misspelled or unsupported character set is only discovered later, at an awkward point. Before any run, the settings should be made current and an unknown charset reported to the user up front, so the run can be refused.

Settings already resolves values through parent levels, notifies listeners via fireChange, and looks up strings with getString; id 0 holds the charset. Nothing today refreshes the in-force values right before a run, and nothing checks the charset name. So a name this Java lacks probably surfaces deep inside the run as an exception instead of a clear message. I want one call that callers make before launching. It fires change 0 so listeners pick up the parents' current values, then checks the charset with Charset.isSupported. That method throws IllegalArgumentException for an illegal name, so I catch it and treat the name as unknown. A null charset means none is set, and that counts as fine.

For the warning I use the shared Dialogs.showWarning, not a private JOptionPane call, the same as FileUtils now does. The method returns false so the caller can abort. The run-launching code that calls this still needs a look. Tests should cover a null charset, "UTF-8", an unsupported but legal name, and an illegal name such as one containing spaces.